On either team's squad tab, a pull-to-refresh while the server is down empties the data, but the old player rows stay on screen, and tapping one crashes the app. Also, once the server is back and a later refresh loads the squad, the "not started" view from the failed attempt stays visible over the filled lists. Refreshing should clear the rows right away and hide that view once a load succeeds.

In the refresh listener, the fragment clears playingIds, benchIds and players, calls updateSquadVisibility, and then starts loadPlayers. The adapters are not notified at that point. If the load fails, the RecyclerViews probably keep their old rows bound to lists that are now empty, so a tap reaches into an empty list and crashes. I'll notify playingAdapter and benchAdapter right after clearing. That way the views match the data at once, instead of relying on the success path to notify later, which never runs on failure. On the success path, progressBar is hidden and refreshing stops, but notStartedView is never touched. A view made visible by an earlier failure therefore survives a good load, so I'll set it GONE there too.

SquadTeam1Fragment has the same listener and success block and needs the same edits. The test should stop the server and pull. It should then wait for the not-started view and for refreshing to end, and assert zero children across both lists. Next it should restart the server on the same port and pull again, then expect four playing rows and the not-started view gone. Both teams should be covered.